Several names in the article list code say the wrong thing. The static list of links that the adapter keeps parallel to its items, and that the swipe reader pages through, is called "bookmarked" links even though it holds every loaded article. The request codes used to open the web page, cover photo and inline links are named like page sizes. The adapter's preferences field is called "theme", and some comments cite names that are unclear. Please rename these to match their real roles so the code is easier to follow, with no change in behaviour.

In this adapter the mutation methods insertItem, appendItems, insertItems, replaceItems and clearItems keep MainActivity.bookmarkedLinks parallel to items and use it to skip duplicate links. The reader activity builds its pages from the same list: getCount returns its size, and each page fragment gets its link under the key "feed". Nothing in these methods looks at whether an article is bookmarked. The list is simply the link column of the feed, so its name misleads anyone who follows the pager or the duplicate check.

The request codes have the same problem. ScrollingReadActivity declares pageSizeSmall, pageSizeMedium and pageSizeLarge as 10, 20 and 30. The adapter and ScrollingReadFragment pass them to startActivityForResult when opening WebActivity, CoverPhotoActivity, and WebActivity again for links tapped inside the article. There is even a comment explaining that pageSizeLarge serves as the request code. I will rename them inlineLinkRequestCode, webPageRequestCode and coverPhotoRequestCode. That makes the explaining comment redundant, so I drop it. The values stay 10, 20 and 30, so any result handling that compares against them keeps matching. I still need to check whether onActivityResult anywhere uses the literals or the old names.

I am choosing plain renames over restructuring, such as wrapping the link list and items in one object or turning the codes into an enum. Several classes reach these statics directly, including both test classes, and the point of this work is readability without moving behaviour. In MainActivity I will also rename bookmarkCount to unreadCount and lastSection to lastNewCount, and update the emptyStateUpdater comment to match. The conditions in that runnable stay exactly as they are. In the adapter, the field theme becomes preferences, since it is a Preferences instance that answers isImageOverWifi.

Some comments refer to names I cannot tie to anything: viewHolder.e(), .a(0.05f) in the image comment, and j() in the fragment's cover comment. Each of them sits next to code that actually calls getAdapterPosition(), thumbnail(0.05f) and getContext(). I will make the comments name those real calls. I will leave shimmer.a() alone here. What it means is unclear, and renaming it is outside this change.

Every use of the renamed members has to move together, or the build breaks. That means the adapter's file comment and method comments, the ScrollingReadActivity header comment, onPageSelected, which marks the link read and asks for more pages within the last four positions, the pager adapter, the fragment's three startActivityForResult calls, and the assertions in SyncNotificationTest and MainScreenTest that compare against MainActivity.bookmarkedLinks. Other files also touch these statics, probably the places that read lastSection or bookmarkCount, so I will search the whole project for each old name before I finish.

Since behaviour should not change, the existing tests are the right guard. MainScreenTest should still see new1 ahead of old in the static link list after a refresh. SyncNotificationTest should still find that list equal to the links of feedList in order. Both tests check that the list stays parallel to the items, which is the property the rename must not disturb. A check that the three request-code constants keep the values 10, 20 and 30 would be worth adding. That would stop a later edit from quietly desynchronising result handling.